The TokenApi factory is out of step with the rest of the dependency-injection layer. It holds its TokenProvider through a homegrown value-provider wrapper, wraps it lazily with our own helper, and calls a module method name the connection module no longer exposes. The factory needs to work with the standard Dagger provider and lazy types and with the module's current method, so the graph compiles and resolves TokenApi again.

Right now TokenApiFactory stores `tokenProvider` as a `ValueProvider<TokenProvider>`. It wraps that with `LazyProviders.asLazy` before passing it to `provideTokenApi`. The static `provideTokenApi` then calls `retrofitConnectionModule.provideTokenApi(lazy)` and null-checks the result through `Preconditions.checkNotNullFromProvides`. The sibling factories are moving off the custom wrappers, such as `ResponseUnwrapper`, `ProvidesChecks` and `NullChecks`, and onto `dagger.internal.Preconditions`. The module's methods are being renamed as well, for example `objectTransporterInterface` and `sessionManagerInterface`. So this factory now calls a method that probably no longer exists on `RetrofitConnectionModule`.

I'll retype the field as `javax.inject.Provider<TokenProvider>` and build the lazy with `dagger.internal.DoubleCheck.lazy`. That keeps the deferral the comment describes, because the module still receives a dagger `Lazy` and only pulls the TokenProvider when it calls get. `DoubleCheck.lazy` also memoises, so repeated get calls return one instance. I'll call the module's `tokenApi(lazy)` instead. The sequence and parity bookkeeping stays as it is, including the odd-step branch that throws null. Whatever sets `tokenProvider` probably needs to hand over a javax Provider, and that still needs a look. A test should pin down that get returns the module's TokenApi and that the TokenProvider is not resolved until the lazy is invoked.